The central navigation code in MainActivity and its helpers has names carrying stray numeric suffixes, such as CentralRoute351, RosterReturnLease380, centralRoute351, resumeRetainedRosterReturn380, centralSceneCache343 and TvCentralLiveReturnPolicy349. The numbers say nothing about what the things do. They make the code harder to read and search, and easy to get wrong when two suffixes differ. We want these declarations known by plain descriptive names across the app and its tests, with behaviour left as it is. The roster live test should keep compiling and checking the same retained-return and scene-cache behaviour under the new names.

Today the route, lease, live-return and scene-cache members carry numeric suffixes. Examples are the nested classes MainActivity.CentralRoute351 and RosterReturnLease380, the field centralRoute351, the functions resumeRetainedRosterReturn380 and centralSceneCache343, and the live-return fields ending in 349, 350 and 354. Helpers such as launchChild380, validPacket, RosterReturnCallback and RetainedRosterReadPacketAction pass these types around. Even parameter names like returnDeadlineUptime362 and startedAt380 pick up a suffix. Nothing in the logic depends on the numbers. They are pure noise in identifiers, and when two related types carry different numbers (CentralRoute351 next to RosterReturnLease380) readers can mistake them for separate versions of a thing.

I'm taking the approach of a mechanical rename: drop the suffix and keep the rest of each name. I'm not inventing new names, because the descriptive part already says enough, and keeping it keeps the rename easy to review and to grep. Log tags such as "TQCentralNav351" are runtime strings that may be filtered on elsewhere, so I'm leaving them for a separate decision. I'm also not touching control flow. Checks like activity.centralRoute !== route in launchChild, and the clearing of route and lease when a launch throws, keep their meaning exactly.

Every reference has to move together, or the build breaks. That covers MainActivity's declarations, the moved launchChild helper, the validPacket wrapper and its KDoc link, the callback and action classes, and the tests. I still need to check for reflective or string-based uses of these names and for any file named after a suffix, such as the AwaitCompleteCentral file the region comment mentions.

In CentralRosterLiveTest, retainedRosterReturnCompletesOrFallsBack has to build RosterReturnLease and CentralRoute, call resumeRetainedRosterReturn, and assert on centralRoute. It should still pin two cases. A matching packet ends the route once the root has drawn. A stale-document packet falls back to the ordinary return, which keeps the route until the roster is back. startupPosterPrefersTheLegacySceneCache should seed the cache through centralSceneCache() and still show that a recreated home starts from the cached frame. Because the assertions stay the same, a passing run shows the rename changed no behaviour.